When a computer player looks for the highest or lowest card it can legally play in a suit, it sometimes judges playability against the wrong card. Its own hand keeps a played card's slot empty while the engine's hand closes up, so positions drift apart. The choice should depend on the card itself, not its slot.

In PlayerAi's rank search, when playableOnly is set, each non-empty slot of this.hand in the asked suit is tested with game.followsSuit, and the loop index is passed as though it were a position in this.seatCards. The AI's own hand leaves a -1 in a played card's slot, while the engine's hand for the seat closes up. After the first card is played the two arrays no longer line up, so followsSuit checks a different card, and a legal card can be skipped or an illegal one accepted.

My fix is to look up where this.hand[index] actually sits in this.seatCards with CardDeck.indexOfCard, searching 13 slots, and pass that position. Re-indexing the AI's hand to close up would be more invasive and would disturb the rest of the class's slot bookkeeping. I still need to check what indexOfCard returns for a missing card and how followsSuit handles it. A test should build a closed-up engine hand next to a gapped AI hand, with clubs led. The expected result is that highestRank with playableOnly set returns the club's face value.